ProtocolData still builds its field rules with validator constants from the old threeds.sdk.message.json helper class, and its fromMap factory uses the older JsonMapper entry point. The other message models are being moved off that helper and onto the shared app.sdk.util validator kinds and a common mapping entry point. ProtocolData should follow them, so the message layer has one set of validator constants and one way of turning a map into a model. The outcome should keep the current validation intent: the same fields stay nullable, with the same object/any checks and conditions as today.

Today ProtocolData imports BasicValidators from threeds.sdk.message.json. Its rule blocks pass BasicValidators.OBJECT_VALIDATOR to setValidator for the ACS start and end protocol versions, the DS start and end protocol versions, and the DS identifier. They pass BasicValidators.ANY_VALIDATOR for acsVersion. Each of these rules is marked nullable and then gets a Rule.Condition.Builder with a value type and a target of T or THIS. fromMap creates an empty ProtocolData and fills it by calling apply(data, map, map) on a new JsonMapper.

The cause is that this class is a leftover on the old validator vocabulary. The shared ValidatorKind class in app.sdk.util already defines ANY_VALIDATOR and OBJECT_VALIDATOR. The Rule class is gaining a setValidator overload that takes a ValidatorKind and forwards it to setErrorType. So I can swap each BasicValidators reference for the ValidatorKind constant of the same name. That keeps object versus any exactly as it is, and only the import line changes at the top. For the mapping call, ThreeDsMessage2 (which used convert) and TransactionStatusResponse (which used apply) are both being moved to apply2. ProtocolData should use the same call, with the same target, source and root arguments.

I considered pointing these rules at StandardValidators instead, since ThreeDsMessage is moving its string, UUID, IP, timestamp and currency rules there. But StandardValidators extends ValidatorKind and holds the specialised kinds. The generic object and any kinds live on ValidatorKind itself, so that is the right home for the constants ProtocolData needs. I also won't add a bridge class that re-exports BasicValidators. That would keep the two vocabularies alive, and the point is to have one.

Overload resolution needs a check. Rule now has several setValidator-style methods. The new one takes a ValidatorKind, and setValidator already existed taking a BinaryConverter, which setSetter and the other aliases forward to. A ValidatorKind constant is probably not a BinaryConverter, so the call should bind to the new overload without ambiguity. I'll confirm that when it compiles. It also means these rules now record an error type rather than a converter-style validator, so I want to see what setErrorType does downstream before trusting that behaviour is unchanged. The Rule.Target.T and Rule.Target.THIS references in ProtocolData depend on the Target2 enum being renamed to Target in Rule. Rule keeps a small Target2 holder class for callers that still use the old name, so nothing in this file needs touching for that.

Other places need a look too. JsonMapper has to expose apply2 with a signature that accepts these three arguments. Any other class still importing BasicValidators has to be moved the same way before that helper can go. ThreeDsMessage's switch of its base rules to JsonMessage.RULES2 is separate from this class, but it is part of the same migration.

A test should call fromMap with a map holding the protocol version fields, acsVersion and the DS identifier, and check that the fields come back populated as they did through the old apply path. It should also check that null values for the nullable fields are still accepted. Finally, it should check that each rule carries ValidatorKind.OBJECT_VALIDATOR, or ValidatorKind.ANY_VALIDATOR for acsVersion, so the mapping of old constants to new ones is pinned by identity.